The mission challenge request only offers getValue1 through getValue5 and matching setters. Nothing says which mission parameter each slot holds, so callers and the handler can easily pass the wrong value. The request should expose each parameter under its real meaning, in line with the other mission request classes.

MissionChallengeRequest stores five string slots, value1 to value5, reached only through getValueN and setValueN. Its handler does not use these slots. It calls requestMissionChallenge with getUserKey, getMissionId, getMissionType, getAnswer, getAnswerDetail and getExtraInfo, so the handler and the request have drifted apart. I will name the accessors by what each slot carries: value1 is the beId, value2 the rank, value3 the msId, value4 the ticketMsId and value5 the prodId. For the rank I follow MissionDetailRequest and CpnStatRequest, which read it with getSetRank, and MissionDetailRequest's setRank.

The fields and their order stay the same, so the values sent to the server keep their positions. Only the accessor names change. I am not adding a wrapper around the old getValueN names, because keeping both would hide which meaning is meant. Every caller of the old setters needs updating. The handler should pass missionType followed by the five named values, and I will fix its message read to use get and getAsString. A test should check that each setter fills the intended slot and that the handler forwards the values in this order.